The app's Koin module cannot build several classes that the app now needs at runtime. The config layer, meaning both the Firebase Remote Config source and the local preferences source behind one config manager, has no definitions. Neither do the loan and URL mappers, the performance tracer, the current-login and mitra-menu-filter use cases, or the Firestore collection reference for schedule plans. Any screen or worker that injects one of these fails when it resolves the dependency. The common module also needs a CommonRemoteConfig implementation. Register all of these so that dependency injection resolves cleanly.

Right now superAppPublicModule defines Firestore collection references for "loans" and "groups" with named qualifiers, plus LocationWorkerScheduler and many use cases. It has nothing for the config classes in com.elnera.superapppublic.config, for LoanMapper and UrlMapperHelper, or for PerformanceTracer from the common utils. It also has no GetCurrentUserLoginUseCase, no GetMenuMitraFilterUseCase, and no reference to the "schedulePlan" collection. Any consumer that asks Koin for these fails with a missing definition. The fix is to declare each one as a single in this module, next to the existing Firestore references.

For config, RemoteConfigManagerImpl wraps FirebaseRemoteConfig.getInstance() together with one more injected dependency. LocalConfigManagerImpl takes the preference store qualified as "localConfigPref" plus another dependency. ConfigManagerImpl takes three constructor arguments, probably the two managers and something else. I am not certain of that shape, so I need to check each constructor signature to be sure get() resolves to the right types. I need to confirm in particular that named("localConfigPref") is already defined somewhere. I bind ConfigManagerImpl as ConfigManager and, through bind, also as CommonRemoteConfig. The common layer then gets the same instance instead of a second config object with its own fetched state. Defining a separate single for CommonRemoteConfig would risk two diverging caches.

The use cases follow the pattern the module already uses, with the dispatcher passed as get(named("IoDispatchers")). GetMenuMitraFilterUseCase needs two repositories or helpers plus the dispatcher, and GetCurrentUserLoginUseCase needs one. The bare get() calls only work if their types are unambiguous in the graph. If any of these types is already declared in another module, Koin would override it or complain, so I should search the other modules before adding them. The schedulePlan collection reference is qualified so it cannot collide with the loans and groups references of the same type. A bare get<CollectionReference>() elsewhere would still find no definition, because Koin matches on type and qualifier together, but that was already the case.

Since FirebaseRemoteConfig.getInstance() is called lazily inside the single, it runs only after Firebase is initialised, and only when something first asks for the config manager. I also need the bind import, and I should check whether the module file already imports org.koin.dsl.bind. If it does not, the infix call will not compile, so I must check the full import list.

A Koin verify or checkModules test should pin this down. It should confirm that ConfigManager, CommonRemoteConfig, both mappers, PerformanceTracer, both use cases and the "schedulePlanFirestore" reference all resolve. It should also assert that CommonRemoteConfig and ConfigManager resolve to the same instance. Firebase may need to be mocked or stubbed in that test so getInstance() does not throw.